In ShellFileSystem, the shell session opened for a listing or find operation is not always closed when something goes wrong, so sessions can leak. A failed or missing session should also not be used for a find. Both paths should clean up reliably and fail gracefully.

Right now the method that opens a ShellSession closes it after the try/catch. The catch block catches Exception and ignores it, so exceptions are mostly covered. However, anything that escapes the catch would skip the close, because the close sits after the block rather than in it. That includes an Error, or any other Throwable that is not an Exception. Moving the null-checked close into a finally block guarantees the session is released on every exit. It keeps the existing behaviour of setting the local shell to null. The return of res after the block stays as it is.

Separately, execFind guards against a null dir and missing coreutils but not against a null shell. If session creation fails, the caller could probably pass null, and execFind would then hit a NullPointerException later instead of returning false. I'm adding shell to that early guard. Tests should check that execFind returns false for a null shell, and that the session gets closed when the body throws.